The section host's drawing code needs to place a box's content by calling BoxPainter.paintAtLong and BoxPainter.paintAtOffset. Those entry points carry an unclear suffixed name today, so callers written against the plain names do not resolve and the section switch cannot draw.

The two static helpers in BoxPainter do simple work. Each calls getClass on the painter as a null check, draws the background for the node, and calls placeAt on the node. The position is packed, either the given long or PackedValues.packIntPair(i, i2), and PackedIntPair.packedPlus adds the node's offset. Rotation is 0.0f and the filter is null. The behaviour is fine. The problem is the names: both end in a $default suffix that is unclear, and the new DrawLambda code calls BoxPainter.paintAtLong directly.

I am renaming both methods rather than adding plain-named wrappers beside them. Wrappers would leave two identical entry points that could drift apart. Before renaming, I need to confirm that no other method in BoxPainter already has a plain name with the same parameter types, such as the overload near these that passes defaultFilter. Any existing callers of the old suffixed names, elsewhere in the project, probably need updating too, and that still needs a look. A test should check that paintAtLong and paintAtOffset still draw the background first and place the node at the given position plus its offset, with a null filter.